The planner's form fields cannot be shown as invalid and cannot ask for a particular keyboard, such as a number pad. The wish form fields already support both. Planner forms need the same behaviour so users see which input is wrong and get a suitable keyboard. Today the two kinds of field are near-copies of the same text field, so any styling fix has to be made twice and they can drift apart. Both should look and behave the same from a single implementation.

Right now `SharedField` builds an `OutlinedTextField` with a nullable label, a placeholder, a `lines` count that drives `singleLine` and `minLines`, and `fieldColors()`. It has no error state and no keyboard options. `OutlinedField`, used by the wish forms, builds almost the same `OutlinedTextField`, but it also sets `isError` from its `error` flag and passes `KeyboardOptions` with its `keyboardType`. It always has a label, turns a null value into an empty string, and uses `minLines == 1` for single-line. The planner can't mark fields or choose a keyboard because only the copy it doesn't use has those settings.

I'll give `SharedField` an `error` flag and a `keyboardType`, both defaulting to off or unspecified, so existing planner callers behave as before. Then `OutlinedField` becomes a thin call into `SharedField`. It passes `value.orEmpty()`, its label and `enabled`, `minLines` as `lines`, and forwards placeholder, error and keyboard type. The alternative is to copy the two settings into `SharedField` and keep two bodies. That would repeat the duplication that caused this gap, so a single field is better. The mapping keeps the single-line rule the same, because `lines == 1` on one side matches `minLines == 1` on the other.

The defaults differ on purpose. `OutlinedField` keeps `KeyboardType.Text` while `SharedField` defaults to `Unspecified`, so neither set of callers gets a different keyboard by accident. I still need to check that the positional arguments line up with `SharedField`'s parameter order, especially `enabled` before `lines`. A test should check that `error` reaches `isError`, that the keyboard type is applied, and that wish fields still show their label and placeholder.